The personal challenge sign-up screen has two consistency problems. If a user validates an invite code and then edits the field, a successful sign-up still consumes an invite code even though the text in the field is no longer the one the server accepted. Separately, the join button's appearance does not always follow the WeChat field: it can look ready while the WeChat error indicator is showing, and it is not refreshed when that listener runs. The invite code should only be consumed if it is unchanged since validation, and the join button should only look active when every field, including WeChat, is valid.

Today `postValidateMatchCode` sets `editInviteCodeOk` to true once the server returns result "1". After a successful join, the code calls `postUseMatchCode` whenever that flag is true. Nothing ties the flag to the text that was validated, so editing the invite code afterwards leaves the flag set and consumes whatever is now in the field. I want to capture the field text at the start of `postValidateMatchCode` in a final local, since the request is asynchronous and the user can type before it returns. On success I store that value in a new field. At join time I then require both the flag and an exact match between the current field text and the stored value. I prefer this to clearing the flag from a text watcher. It keeps the existing flag meaning, avoids touching the edit-field listeners, and also covers a response that comes back after the user has already edited the code. One edge case: if nothing has been validated, the stored value is null and `equals` returns false, which is correct.

For the button, the handler branch that evaluates all the `edit*Ok` flags only checks `edit_joiner_wechat_wrong` inside the success branch. I am moving that visibility check into the outer condition, so a visible WeChat error sends the button down the same path as any other failed field (probably the inactive state; I still need to check that else branch). The inner check becomes redundant but harmless. The listener around line 232, which shows a toast, never asks the handler to re-evaluate. I am adding `sendEmptyMessage(3)` there, assuming message 3 is the one that runs this evaluation. I still need to confirm that.

Tests should cover four cases. A validated code edited before joining must not trigger `postUseMatchCode`. An unchanged validated code must still trigger it. Editing the code while validation is in flight must not count as validated. The button must stay inactive whenever the WeChat error indicator is visible, even if everything else passes.